When a refresh of the notice list comes back empty or null for the first page, the screen keeps showing the old notices, which may no longer exist. An empty first page should clear the list so it matches the server. Later empty pages should still leave the list alone.

Right now onResponseSuccess in NoticeListPresenter only acts when items is non-null and non-empty. Page 1 goes through mView.setList, later pages go through mView.appendList, and pageNo is incremented. Any null or empty result is ignored, including one for page 1. So when a user refreshes and the server now has no notices, the stale entries stay on screen. The fix is to add an else branch: when pageNo is 1, call mView.setList with a new empty ArrayList. Passing an empty list through the existing setList, rather than adding a new view method for clearing, keeps the view interface unchanged. pageNo stays untouched in that case, so the next request still asks for page 1.

For later pages, an empty result still changes nothing and pageNo still does not advance. The comment about this needs updating to mention the page-1 clearing. MessageListPresenter gets the same treatment in its empty branch, so the two presenters behave the same. A test should check three things. A null page 1 and an empty page 1 each call setList with an empty list. An empty page 3 calls neither setList nor appendList. In all of these cases pageNo stays the same.